In the splash screen, the helper that turns a latitude/longitude into a country name keeps its result in a local variable named `country1`. The name is unclear and suggests there are other numbered copies. Rename it to say what it holds, without changing behaviour.

Today getCountryNameFromLocation sets a local string to empty. It geocodes the coordinates and stores the first address's country code in AppConstants.selectedLocationId. Then it assigns that address's country name to the local and returns it. If anything throws, the catch block prints the stack trace and returns the same local, which is still empty unless the assignment already ran. The only issue is the name `country1`. The numeric suffix carries no meaning, and it sits next to an equally odd `geocoder2`.

I'm renaming just the string to `countryName`, because it is the value the method returns. The variable is local, so its three uses (the assignment and both returns) are all inside this method and nothing outside needs to change. I'm leaving `geocoder2` and the rest of the logic alone to keep this a pure rename. A test of the method's output, covering a resolved country and an empty string on failure, should give the same results before and after.